The news list adapter no longer builds against the reworked shared helpers: date formatting is now a plain function that takes the date rather than a method on it, and the fragment exposes its theme as a property. The adapter needs updating so the news list compiles and renders as before.

Right now the adapter formats the published date by calling getFormattedDate as a method on publishedDate with the pattern "dd MMM - HH:mm", then appends a space and the localized "hrs" string. applyTheme reads the theme through newsListFragment.getTheme(). The shared code has changed shape: the date formatter is now called with the date as its first argument, and the fragment's theme is reached as a property. So both call sites in this file have to follow. I am not touching the logic. The publishedDate null check stays in front of the call, so the non-null assertion still holds. The pattern, the suffix and the "bg" style lookup with its nested lets stay the same.

The same swap is needed across the other list adapters and detail fragments that format dates or read the theme. Each should use the new calling form, including the start and end dates on events. A test should check that a known date still renders as "dd MMM - HH:mm" followed by a space and the "hrs" text. It should also check that the card background still takes the colour from the "bg" style when one is set.